In MainViewHolder.setData, the local holding the layout params of rlContent is called layoutParams3. That name tells a reader nothing about which view it belongs to or why it is numbered. It should get a descriptive name so the top-margin logic is easier to follow. Behaviour must stay exactly the same.

Today setData reads rlContent's layout params as RelativeLayout.LayoutParams. It sets topMargin to 10dp when the position is 0 or 1, otherwise 3dp, and assigns the params back. The comment notes this must happen on every bind because holders are recycled. The only problem is the local name layoutParams3. The numeric suffix suggests siblings that this method doesn't have, so it reads as an unclear leftover. I'll rename it to contentParams to tie it to rlContent.

This is a pure rename inside one method. The cast, the dip2px call, the position check and the reassignment all stay as they are. Nothing outside the method refers to a local, so no other code needs to change for it. I keep the reassignment to rlContent.layoutParams, since that is what triggers the relayout. No new test is needed. A binding check for margins at positions 0, 1 and 2 would still pass unchanged.